When the Drine cavern spawner runs, one mob in the cavern is never placed before it is added to the world, so it appears at the world origin (y=0) instead of inside the cavern. Every spawned mob should stand in the cavern with the rest.

In the third batch of SpawnDrineCavern, each entity from ent99 through ent106 gets a position through func_70012_b, and all of them are then added with world.func_72838_d. The one exception is ent102, which gets no position call at all. It keeps its default coordinates and spawns at the origin, far below and outside the cavern. The comment there even says so, and the later comment says ent102 is added along with the rest of the batch. Its real offsets are unknown. The X offsets in this batch fall in order: ent101 is at X+61 and ent103 at X+59. So I am placing ent102 at X+60, Y+18, Z+62, next to ent101. That keeps the X order and puts it on the same floor level as ent101.

The other choice would be to stop spawning ent102. That would change the mob counts the spawner test checks, so I am not doing it. Those counts should stay the same, because ent102 is still spawned, just in the right place. The test should also check that every entity in world.field_72996_f has field_70163_u of at least 20. This catches any mob left at y=0.